The account login screens, including the passwordless phone login fragment and its sibling password and bind-phone fragments, no longer build against the dependencies the module now uses. Toasts have to go through the shared base library's toast helper, not the old common one. The fragments also rely on a host-activity accessor and a delegate for activity-scoped view models that are probably not available any more. Without a fix the module cannot compile, so login is blocked. The wanted outcome is that these fragments compile and behave exactly as before. Results that arrive late must still be dropped, the login state must still be shared across fragments in one activity, and messages must still appear.

The passwordless fragment reaches its host everywhere through `lifecycleActivity`. It uses it in the live-data observers, in the loading and error state handling, in `doStateError`, in the keyboard-hiding helper, in the network check, and in the country-code and third-party auth listeners. It gets the shared `LastLoginViewModel` with `by activityViewModels()`. It shows toasts with `ToastUtil` from the old common util package. The module's dependencies are changing: the toast helper now comes from the base library, and `lifecycleActivity` and the fragment-ktx delegate are probably not on the classpath any more. Every one of these call sites has to move.

For the host I use the plain `Fragment.activity` (that is, `getActivity()`). It is nullable, like `lifecycleActivity` is at every call site here: the call sites use `?:`, `?.let` and `as?` on it. So the early returns for a missing, finishing or destroyed activity stay as they are. Writing `val activity = activity ?: return@Observer` compiles in Kotlin, because a local's initializer cannot see the local itself, so the right side reads the fragment property. The `"qq"` branch shadows it again inside `let`, which is harmless. I could add an extension that restores the old name, but the sibling fragments are moving to `activity` too. A single idiom across the module is simpler than a compatibility shim that someone has to maintain.

For `LastLoginViewModel` I would rather not add fragment-ktx only for one delegate. A `lazy` around `ViewModelProvider(requireActivity()).get(LastLoginViewModel::class.java)` gives the same activity scope. That scope is what lets `loginMethod` and the last account survive when `tvPsdLogin` swaps to the password fragment. One edge case is that `requireActivity()` throws if the lazy is first touched before attach. The only reads are in view setup, where `loginMethod` decides whether to start WeChat, QQ or DingTalk auth straight away, so they happen while the fragment is attached.

The toast import moves to the base library's `ToastUtil`, and the `show` and `showSafe` calls keep their shape. That assumes the new class accepts a nullable activity or context plus a string resource, as the old one did, and I still need to check that. The app-config flag for WeChat changes from property syntax to a call, `isbWechatVisible()`. The name is unclear, and it is not obvious why the other two flags still read as properties, so that accessor needs a look in `AccountApplication`. The reordered `Observer` import is only cosmetic.

The same migration has to go through `PwdCNFragment`, `PwdFragment` and `BindPhoneFragment`, along with whatever other fragments in the module use these helpers. In `PwdCNFragment`, `parseResponseOnlyData` becomes a call that takes the activity as an argument, and the `viewForToast` import changes. In `PwdFragment`, the adapter is assigned through `items`. In `BindPhoneFragment`, the bind view model's live data and state are read as properties. Mixing styles across these files would leave some of them not compiling.

Beyond a clean build, tests should check behaviour. A login result that arrives after the activity starts finishing must be ignored. `lastViewModel` must be the same instance in the passwordless and password fragments hosted by one activity. A preset `loginMethod` must still start the matching auth flow. The error codes handled in `doStateError`, such as -227, -304 and -307, must still show their specific toasts, and with no network the `account_not_net` toast must appear and the "10001" failure must be logged.